The song-friends list adapter is out of step with the rest of the app. Neighbouring screens now reach the follow/relationship manager, the toast helper and the image loader under their current names, but this adapter still uses the old ones: RelationManager, StyledToast, and an image call written as d_2.h().a(...). It should use the same names as the other screens, so the project builds against one set of helpers. Its header count is also protected, but code outside the adapter needs to read it, so it should be public. The list must behave exactly as it does today.

The adapter touches three shared helpers. RelationManager decides whether the chorus partner's follow text shows: it shows only if the partner is not yet focused and is not the current user. RelationManager also sends focusUserAsync with source 3110 and a tag taken from focusRequestTime. StyledToast shows the "has_focused" message in onEvent, but only when the reply's tag equals the latest focusRequestTime. The image loader is reached through d_2.h().a(...), a name whose meaning is unclear. It draws the MV cover with optionsListBg and the user portrait with optionsPeopleRect. The other files in this set already use FriendManager, ToastUtils and ImageLoader.getInstance().displayImage(...) for the same jobs. So this adapter is one of the last places still using the old names, and it has to move too or it will not line up with the others.

The fix is to rename each call and keep its arguments. isFocused(uid) and showText(context, string) keep their signatures on the new classes, judging by how the neighbouring files call them, though no neighbouring file calls focusUserAsync(uid, 3110, focusRequestTime, null). I keep the same image options for each view. I do not want to wrap these helpers behind an adapter-local interface or rework the follow flow. A rename is what the rest of the code is doing, and a wider refactor would hide any behaviour drift inside a mechanical change. For the image calls I import the universal image loader, whereas PkResultDialog writes its fully qualified name inline at the call. d_2.h() is probably the same loader singleton, and displayImage with (uri, view, options) is probably what a(...) did. I should confirm that d_2.h().a maps to displayImage and not to some other overload before I drop it.

getHeaderCount goes from protected to public. Java allows an override to widen access, so this compiles whether BaseLoadMoreAdapter declares it protected or public. If the base now declares it public, the protected override would fail to compile, so widening it is required in that case. Its logic stays the same: one header for listType 1, one header per clan-best item for listType 7, and none for other types or a null clan list. Whoever calls it from outside, probably a fragment or scroll logic that maps list positions, still needs a look. That caller must account for the header offset the same way the adapter does internally.

A few edge cases need care. The follow-text check must still exclude the current user's uid and must still show the text only for unfollowed partners. After the rename, isFocused has to read from the same follow cache that the focus reply updates. If it doesn't, notifyDataSetChanged would repaint a stale button. The focusRequestTime matching in onEvent does not change. Two taps in the same second still share a tag, and replies to older taps still produce no toast and no refresh.

Beyond this file, every caller of the old classes has to be migrated the same way, or the old classes must stay until they are. The other screens in this set are doing that. Any subclass that overrides getHeaderCount must also be made public, or it will no longer compile.

Tests should check four things. The follow text is visible for an unfollowed partner and hidden both for a followed partner and for yourself. Tapping it sends a focus request with source 3110 and the current focusRequestTime. A reply whose tag matches shows the toast and refreshes the list, and a reply with a stale tag does neither. getHeaderCount returns 1 for type 1, the clan-best count for type 7, and 0 for other types and for a null clan list. A quick visual check should confirm that covers and portraits still load with their original display options.